ChangePasswordUseCase is not usable anywhere code expects the project's FlowFactory interface. The interface still describes a vehicle-type and brand-id flow instead of the password change. It should be an implementation of FlowFactory, so callers holding a FlowFactory can start a password change.

Right now ChangePasswordUseCase declares its own createFlow(oldPassword: String?, newPassword: String). That function observes vehicles from the DataRepository, runs the password update through transformLatest, and maps errors in catch. Nothing ties it to FlowFactory. FlowFactory, for its part, still declares createFlow(vehicleType: String, vehicleBrandId: String), with a doc comment about brand ids being strings. It can't be implemented by a use case that takes a nullable old password. So the interface signature and its doc get reworked to the password parameters, and the use case marks itself `: FlowFactory` and its method `override`.

The nullable oldPassword has to stay nullable in the interface, because the user may have no password. The body already turns it into an empty string with orEmpty().

Since FlowFactory's abstract signature changes, any other implementer or caller of the old vehicle/brand version probably breaks and still needs a look. The interface returns Flow<Any>, so the override's inferred flow type has to be compatible with that. That's probably fine for a covariant Flow, but worth checking.

A test should pin these down:
- A ChangePasswordUseCase used through a FlowFactory reference runs the update on each vehicle emission.
- It cancels the in-flight update when a new emission arrives.
- It treats a null old password as empty.